In LobbyHolder, several fields have names that do not match what they hold. The views bound to the Christmas fading edge, the Christmas tree and the snowman are called coinView, rightPanel and centerPanel. The dynamically created LuckyWheelView is stored in a field called progressTracker. This makes the theme-switching code and the lucky-wheel flow confusing to read, and it invites mistakes when someone edits the Christmas decorations or the wheel. Please rename these fields so each one describes what it actually references. Behaviour must not change.

Right now the class binds three views in its setup code. coinView comes from R.id.id_fading_edge_xmas, rightPanel from R.id.id_xmas_tree, and centerPanel from R.id.id_xmas_snow_man. The resource IDs say clearly what these are: the Christmas bottom edge and two seasonal decorations. They are not a coin display or layout panels. Every non-default theme case toggles them together. The first case hides them, case 1001 (Halloween) hides them, and case 1002 shows them. The same pattern repeats in the theme-change handler and in the purchase callback that turns on snowView. Separately, the lucky-wheel code creates a LuckyWheelView, adds it to rootLayout, animates it, and removes it in onResult and onClose. The field holding it is called progressTracker, which suggests something else entirely.

The cause is simply misleading naming. Anyone reading the switch statements has to look up the findViewById calls to learn that "rightPanel" is the tree. The sibling fields fadingEdge and fadingEdgeHalloween already follow a clear convention. So I'll rename coinView to fadingEdgeXmas to match them, rightPanel to xmasTree, and centerPanel to xmasSnowMan, mirroring the resource IDs. progressTracker becomes luckyWheel, matching its type and the LuckyWheelCallback it registers.

I'm considering a helper that sets all three Christmas views' visibility at once, since that triple repeats in at least five places. That would also be cleaner, but it changes structure rather than names. It would also mix a refactor into what should be a pure rename. I'll keep this change to renaming only so it is trivially reviewable. Consolidation can come later.

Edge cases are minimal because this is a rename. I need every reference updated: the field declarations, the findViewById assignments, the three theme cases in the initial setup, and the default, 1001 and 1002 branches in the theme switch handler. I also need the purchase callback that makes the Christmas views visible, and all uses of the wheel field. Those uses are the construction, setInputEnabled, setup, addView, startAnimation, setCallBack, and the removeView plus null assignment inside both onResult and onClose. The anonymous callback refers to the outer field, so I must rename it there too, or the code won't compile. The Halloween edge keeps its setBackgroundResource calls exactly as they are.

These are private fields, so no other class should be affected. Still, I'll probably search the project for the old names in case reflection or similarly named references exist elsewhere. The old names are generic enough that a plain text search will hit unrelated code. I need to scope the search to this class's members. Nothing in the layouts or resources changes, since the IDs stay the same.

There is no new behaviour to test. The useful check is that the project compiles and that theme switching still produces the same visibility. On the default theme, the plain fading edge shows and all Christmas views are gone. On 1001, the Halloween edge shows with its background. On 1002, the Christmas edge, tree and snowman are visible. A quick instrumentation or manual run through each theme is enough. Spinning the lucky wheel and then closing it or collecting a result should still remove the view from rootLayout and clear the field.